The survey codes test clicks the IS and OS rows. Robolectric's click goes through even when a row is disabled. Rows for surveys the surveyor isn't qualified for are probably disabled, so the test can pass without really exercising selection. The test should fail when it taps a row a real user couldn't tap.

Right now the test selects the tab at index 2 and clicks the ContentRow of IS and OS with the shared click helper. It then checks that both codes are selected and that OS has the scope IS. As I understand Robolectric, a click fires even on a disabled view. So if the fixture's surveys are not group-qualified and the rows come out disabled, the test still passes. I plan to add a small private helper. It asserts view.isEnabled() and then delegates to click, and I use it only for the two row taps. The scope_code click and the scope dialog click keep plain click, because the enabled state of those views isn't what this test is about. I'd rather not change the shared click helper itself, since other tests may click disabled views on purpose. That still needs a look.

The fixture has to cooperate. Screens1Fixtures writes groupQualified="false" into var.xml, and it should now rewrite that to "true" so the rows are enabled, with its doc comment saying the surveyor is qualified. The test then pins down two things: the rows are tappable for a qualified surveyor, and tapping them selects both codes and lets the IS scope be chosen.